StartFriendChatSupplier, and the chat composables around it, still type their callbacks with the unclear wx.a_2 and wx.m_2 interfaces. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the start-chat flow matches the rest of the chat code.

Right now StartFriendChatSupplier implements wx.a_2 and keeps its action field as wx.a_2. It also holds a Function1 callback, an EntryPoint, an AnalyticContext and a caseId. The wx.a_2 type is unclear, and it works like a no-argument function. Kotlin's Function0 already covers that role. So I will switch the class declaration, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and replace the wx.a_2 import. I will keep the caseId behaviour and the field layout the same. Writing a separate adapter class is an option, but it would only add indirection.

The same swap is needed in ChatScreenComposable and ActiveConvoComposable, with wx.m_2 becoming Function2, and in ChatUiComposableLambda, with TwoArgFunction and ClickAction becoming Function2 and Function0. Their casts of stored slots must change too. Otherwise a value stored as Function0 would fail when cast back to wx.a_2. Every caller that builds StartFriendChatSupplier, and its invoke path, still needs a look. A test should check that each caseId dispatches as before when given a plain Function0 action.